The dish-sorting fragment wires its drag-and-drop list to the drag-sort library through two types with unclear single-letter names, `j` and `o`, imported from `com.mobeta.android.dslv`. Nobody reading the fragment can tell what these are, and code written against them breaks whenever those names are not available. I want the fragment, like the matching dish activity, to use the library's descriptive drop-listener and drag-scroll-profile interfaces. Dragging a dish to reorder it and auto-scrolling while dragging must behave exactly as they do today.

`BaseDishFragment` has two fields, `onDrop` typed as `o` and `ssProfile` typed as `j`. Both are set in the constructor with anonymous classes. The `o` implementation overrides `drop(int from, int to)`: it takes the item at `from` from the adapter and inserts it at `to` through `BaseDishAdapter.insertItem`. The `j` implementation overrides `getSpeed(float w, long t)`. Each method first checks `PatchProxy.isSupport` and dispatches through `changeQuickRedirect`, using ids 8746 and 8747. The `@Override` comments also name the unclear types.

These names say nothing about their purpose. `DragSortListView` declares nested `DropListener` and `DragScrollProfile` interfaces whose methods match these signatures, so I will point the fragment at those interfaces. I considered leaving the single-letter imports and adding aliases or comments, but that keeps the fragment tied to names I can't explain. `BaseDishActivity` is being moved to the same two nested interfaces, so both screens will use one vocabulary.

The change itself is narrow. I replace the two imports with `DragSortListView.DragScrollProfile` and `DragSortListView.DropListener`, retype the two fields, change the anonymous class heads, and update the `@Override` comments. The method bodies, the PatchProxy ids and the `changeQuickRedirect` fields stay exactly as they are. This matters because patch dispatch keys on those ids, and changing them would quietly break hot-fix routing. I still need to check where the list view receives `onDrop` and `ssProfile`. Those setter calls probably declare parameters of the nested interface types, in which case they compile unchanged. Any other classes in the project that still import `j` or `o` need the same treatment, so I'll search for them.

For tests, a drag reorder in the fragment should follow the semantics documented on the activity. The item is removed first, so `to` indexes the shortened list: A, B, C with drop(0, 2) gives B, C, A. A test should also confirm that the fragment's `getSpeed` returns the same values for the same inputs before and after the change. Finally, it should confirm that both listeners are still registered on the `DragSortListView`.